The homebase session handler claims every request whose host matches the homebase host. Other services may be served from that same host, so their answers get session headers and homebase parsing they should not get. The handler should only take URLs under the homebase path. Its choice between version 11 and version 10 parsing should follow whether the request carries an "X-VER" header, not a request param. It also has to keep compiling now that the shared JSON helper has been renamed and its versioned parse call renamed along with it.

Right now SessionHttpHandler relies on the base class's host filter, driven by getFilterDomains, to decide which requests it owns. Any URL on the homebase host matches, whatever its path. In parseResponse it picks version 11 or version 10 rules depending on whether requestCall.getParams() contains "X-VER", and its comment calls X-VER a param. The version marker is meant to be a header, though, so probably the lookup is aimed at the wrong map, and the choice of parse rules does not follow what the request actually sent.

To fix ownership, I'll override accepts(Uri). It keeps super.accepts(uri), so the host check still applies, and it adds a check that the URI's path starts with the path of ConfigEnv.getHomebaseUrl(). It also returns false when uri.getPath() is null. The other handlers are getting the same override at the same time. RapiResponseHandler uses the rapi URL's path, and the new MobileHttpHandler and AccountHttpHandler do the same for the config and account services. Each handler therefore owns its own path prefix on a shared host. A second domain list would not help here, because the services differ only by path and not by host.

For the version choice, I'll switch the lookup to requestCall.getHeaders().containsKey("X-VER") and fix the comment so it says header. As the comment already states, only the presence of the key counts, not its value. The JSON helper is being renamed to JsonHelper across the project, so I'll update the import. parseVersionedJson becomes fromJsonVersioned, and the fromJson call used on the error body moves to JsonHelper as well. The try/catch that swallows parse errors on that error body stays as it is, so a body that isn't JSON still ends in the base failure path.

Tests should pin down three things. First, a homebase-host URL outside the homebase path is rejected, while one under it is accepted. Second, a URI with a null path is rejected. Third, a request carrying an X-VER header is parsed with HEADER_VERSION_VALUE_11 and one without it with HEADER_VERSION_VALUE_10, including when X-VER appears only as a param and not as a header.